The response parser only picks up the status line when it is spelled "Stauts-Code", so a correctly spelled "Status-Code" from a real server is ignored. The console should read and write the standard header spelling, and the tests should expect it too.

Today ResponsePDU's header unpacking looks for "Stauts-Code", so a response carrying "Status-Code:200" never sets the status code. The packing side is no better: it writes "Status-Code" with no colon, so the console cannot read back its own output. The test fixtures, like the LIST string in TableSorterTest and the 404 and 400 checks in ListsAndDetailsTest, follow the misspelling, which keeps the suite passing while hiding the bug.

I could accept both spellings, but the misspelling exists only in our own code and tests, so I am switching fully to "Status-Code:" for both parsing and packing. That means fixing every fixture that builds or counts response text, including LIST here. While I am in this code I am also making the unpacking paths tolerate a response with no CRLF, and making the request type per instance instead of static. A test should pack a 404 response, unpack it, and confirm the status reads back as 404.